On the company list, and on the other paged store, team, branch and hospital lists, a failed network request leaves the pull-to-refresh spinner running. A failed load-more also skips its page for good, because the next pull asks for the page after it. Failures should end the refresh and let the missed page be fetched again.

Today CompanyListActivity pre-increments `page` in the load-more listener before calling `directSaleStoreViewModel?.initCompanyList`. The view model reports back only on success, so on failure nothing calls `finishRefresh` and nothing undoes the increment. The spinner keeps going, and the next load-more asks for the page after the lost one, so those rows never appear. I could add a failure callback to the view model. The activity, though, already receives `onFail` from BaseActivity, which the other lists share. Overriding it there keeps the fix local. In it I call super, then `refreshLayout.finishRefresh(false)`, and decrement `page` only when it is above 1. A failed first load or pull-down refresh then leaves page 1 untouched. A failure during refresh while page is above 1 probably also steps it back. That looks harmless, but it needs a check against how refresh resets page.

The same override goes into StoreTeamListActivity, DivisionZYListActivity, HospitalListActivity, DirectSaleStoreActivity and TeamListActivity. I also update the comment above the load-more listener. A test should put each screen offline and check that its refresh ends. It should then fail one load-more on the team list and pull again, and check that all 25 members arrive in order with none missing.